The user detail screen calls its pull-to-refresh layout and its warm (like) toggle through short, unclear method names such as eu, en and setDynamicLike. These should use the layout's readable setters and the presenter's current warm-toggle call, so the screen reads clearly and stays consistent with the other list screens.

On first load, UserDetailActivity calls swipe_layout.autoRefresh(), and that fires onRefresh and presenter.pullToRefresh(). It then calls eu(false) and en(true). These names say nothing about what they do. Going by the sibling screens, they mean setEnableAutoLoadMore(false) and setEnableRefresh(true). MineQuestionActivity, CourseGiveFragment, CustomerSayActivity and MentorJournalListActivity are moving the same opaque calls (acu, eE, acp, eF, acs, acq) to autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll use the same readable names here, so every screen talks to the layout the same way.

The order stays as it is: autoRefresh first, then the two enable flags. So the first-page request does not change. The warm toggle moves from setDynamicLike to presenter.switchWarm. It still takes data.id and the current isHasWarm, and its callback still updates warmNum and warms. The presenter probably needs to expose switchWarm, which still needs a look. A test should check three things: opening the screen triggers one refresh, auto load-more is off while refresh is on, and warming a post with warmNum 3 gives 4, with the user's avatar first.